The contribution charts component wraps its presenter factory with an unclear helper, `dagger.internal.c_2.a`, which a readable Dagger API does not provide. The presenter should be scoped with Dagger's standard scoped-provider call instead. That keeps the component readable and consistent with the other screen components and the library they compile against.

Right now `DaggerContributionchartsComponent` imports `dagger.internal.c_2` and builds `presenterProvider` as `c_2.a(ContributionPresenter_Factory.create(apiServiceProvider, dataManagerProvider))`. The name says nothing about what it does. Going by the comments elsewhere that call this provider scoped and shared, it probably memoizes the factory so that one presenter instance serves everything this component injects. Dagger's `ScopedProvider.create` does exactly that. I'll switch the import and the call and keep the factory arguments and their order unchanged.

I could leave `c_2` in place and add an alias for it, but that keeps the unclear dependency around. The same swap is needed in the other component classes: the details message, management, exchange, edit, other, concern, main and search music components. The `b_2.a()` no-op injector also becomes `MembersInjectors.noOp()`. A test should check that two injections through one component receive the same presenter instance.